The inner-ID request sends the wrong fields. The server's getCTalkInnerID expects channel, account, game, service, zone and role identifiers. The client still builds the request from account, app ID, phone, email, nickname and an extra string. The public ChatManager entry point hides this behind the parameter names requestArg1 through requestArg6, so callers cannot tell what to pass. The login-user-info request has the same issue: it takes account and password instead of channel id and account. Both requests should carry the identifiers the server expects, and the public API should name them clearly.

InnerIdConnectCallback stores account, appId, phone, email, nickname and extra. Once connected, it passes them in that order as the first six entries of the Object array given to createAction for "getCTalkInnerID". The array ends with a null and a -1 placeholder. As the comment says, the last slot is later replaced with the send-result listener. The server call is positional, so the fields are bound by slot, not by name. A mismatch in meaning passes silently: the fields are still six strings, and nothing catches it at compile time.

I am keeping the same shape and relabelling the six slots as channelId, account, gameId, serviceId, zoneId and roleId, in that order. That means the fields, the constructor and the array contents all change together. The null and trailing Integer -1 stay in place, so the listener substitution still targets the last slot and the array still has eight entries. I could have left the names generic and documented the order somewhere else. But the generic requestArgN names in ChatManager are what made this confusing in the first place, so the callers need matching names. LoginIdConnectCallback and getCTalkLoginUserInfo get the same treatment with channelId and account. Because of the renames, ChatManager's two entry points must forward the new arguments in the new order. Any external callers of those methods probably need to be rechecked for argument order, since the types do not change.

A test should capture the Object array handed to createAction. It should assert that the six ids appear in the stated order, that index 6 is null, and that the last element is the -1 placeholder before substitution. The same check applies to the four-element login array.